When the refund detail screen is opened for one order after another, it still shows leftovers from the previous order: stale passenger rows, an old countdown, and possibly a disabled confirm button. Each order's refund detail should show only that order's passengers, its own time left, and a usable confirm button.

The fragment is reused between orders. In getFrom it only reads orderCode from the bundle before the query, so activity_refund_detail_people_detail_ll keeps the rows already added and seatList keeps the old seats. The countdown is also a problem. startTimer builds mc only when mc is null, so a second order restarts the previous timer with the first order's duration. The confirm button's background and enabled state are probably changed elsewhere, for example when time runs out, and nothing resets them.

I'll reset everything in getFrom, right after the order code is read and before the new query runs. That means removing all rows, clearing seatList, calling cancelTimer, and restoring the button to the red background and enabled. cancelTimer probably clears mc, which needs a look, so that the next startTimer builds a fresh timer with the new TIME. Resetting here, once per order, is simpler than patching each code path that appends rows. The comment on startTimer should say that getFrom cancels the last timer. A test should open refund detail for a second order after a first one and check that only one row per passenger appears and that the countdown is the second order's.